The two shared lists in NativeBridge2 that hold the ids of adult live and VOD categories are called `pendingItems` and `cachedItems`. The names say nothing about what the lists hold, and readers can't tell which one is for live categories and which is for VOD. Give them names that state their purpose, so that code using them for parental locking is clear to read and hard to mix up.

In this callback, after fetching, I scan the live categories and add the id of any category whose lowercased name contains "adult", "xxx" or "porn" to `NativeBridge2.pendingItems`. The VOD branch does the same scan but adds to `cachedItems`. A comment here already has to explain that the VOD ids go to `cachedItems` rather than the list used for live categories. That comment shows the names carry no meaning. Other code uses these lists to gate category focus, favorites, channel locks and global search: CatchupSelectionHandler, ChannelActionCallback, BaseLiveFragment, FavoriteLongClickListener and GlobalSearchFragment.

I'm renaming the fields rather than wrapping them in accessors or a new type. That keeps the change purely mechanical, with no change in behavior. The new names are `lockedLiveCategoryIds` and `lockedVodCategoryIds`, plus a doc comment on the declarations. Every reference has to move at once, or the build breaks. That includes the comment in this file and the check at the end of NativeBridge2. The compiler catches any missed field reference, but comment mentions need a grep. Existing quirks stay as they are: the VOD list is saved before the scan, and search only excludes the first id. No new test logic is needed. It is enough to confirm that an "Adult" category still lands in the right list and still needs the PIN.